The game screen's currently targeted unit sits in a field called `source`. That name suggests the origin of an action, not the unit the player has selected, so code that casts skills, cycles targets or runs auto-target toggles is hard to read. The selected-target field should be called `focus` everywhere it is read or written, including tests, with no change in behaviour.

In SkillCastTask, `gameCanvas.gameScreen.source` is the unit the player has selected. The code checks whether it exists and has zero health before allowing the revive skill (id 6). It sends `sendSkill` with that unit's id, or passes it as the target to `skill.cast`. Every other consumer treats it the same way: SkillMenu, the state-applying callbacks, and the toggle threads that call `focusNextUnit`. The field is really "what the player is focused on", and `focusNextUnit` already uses that vocabulary, so I'm renaming it to `focus` rather than adding an accessor or an alias field. Keeping two names would let them drift apart.

This is a mechanical rename. Every read and write must move together or the build breaks. That includes the field declaration on the game screen class, the callbacks that pass the target into `apply`, the toggle threads, and the tests in PeopleTest and MapTest that assign or poll the target. Other references in the project that I haven't covered still need a search. Logic stays the same: the null check, the health == 0 test, the revive branch and the mp deduction are untouched. The existing revive test pins this down: it sets `focus` to a target with health 5 and checks `player.mp` stays 20, so nothing is spent on a living target.